The two throttling methods in TaskFrequencyController give their time variables misleading names. The value read from the map is really the time the task last ran, and the "may run" value is really the current time. A reader therefore misreads the delay check "mayRunTime - time < delay". I want the variables named for what they hold, so the throttle logic reads correctly at a glance. Behaviour must stay exactly the same.

Both the generic runTask overload and the VoidControllableTask overload follow the same pattern inside a block synchronized on taskTime. Each looks up a Long by the task's key, takes the current epoch seconds as a long, and skips the run if the difference is less than delayInSeconds. Otherwise it stores the current seconds before running. In the generic overload a skipped run returns defaultReturn, and in the void overload it returns false. The looked-up Long is named timeInSeconds, which says nothing about what it is. The current time is named mayRunTimeInSeconds, which suggests a computed future threshold when it is simply "now". The existing comment already talks about "last run" and "now", so the names contradict the explanation beside them. Renaming the pair to lastRunInSeconds and nowInSeconds matches that comment.

This is purely a rename, so I'll leave the comparison, the null check and the put-before-run ordering untouched. That ordering is what makes a task that throws still count. I'll apply the rename identically in both overloads so they stay parallel; I see no reason to merge them now. Any existing tests should pass unchanged. If a test is needed, it should pin down that a second call within the delay returns the default (or false) and that a call after the delay runs the task.